The entity-modifier listeners in ButterflyProcessor name their second parameter `cloner`, which is misleading. The argument is the entity the modifier acts on, not anything that clones. Other listeners and the engine interface use the conventional name for that argument, so these callbacks stand out and confuse readers about what is passed in. Please rename the parameter in every onModifierStarted/onModifierFinished override in this class to match the usual convention. Behaviour must not change: the butterfly animation, visibility toggling, tile reset and detaching should work exactly as they do now.

Every anonymous IEntityModifierListener in this class overrides onModifierStarted and onModifierFinished with the signature (IModifier<IEntity> pModifier, IEntity cloner). None of the bodies I'm touching use that second argument. They all work on the captured `butterfly` variable instead. They call animate(75, true), stopAnimation(), setCurrentTileIndex(0), setVisible and detachSelf. So `cloner` is purely a naming problem. It suggests a cloning role that has nothing to do with the entity the modifier acts on. The first parameter already follows the `p` prefix convention (`pModifier`), so the natural companion is `pItem`.

I'll rename the parameter to `pItem` in all four listeners: the delay modifier with the 0.9f duration, the flight listener that shows the butterfly and lands it, the one whose finish handler detaches the sprite, and the short 0.5f move that hides and detaches it. Because the parameter is unused in these bodies, renaming cannot shadow or change any reference. `butterfly` is still resolved from the enclosing scope. Java overrides don't depend on parameter names, so the @Override annotations keep binding to the same interface methods. I don't see a reason to switch the bodies to use `pItem` instead of `butterfly`. That would be a behavioural refactor, and it relies on the modified entity being the butterfly in every case, which I haven't checked for the sequence modifiers.

Other listeners elsewhere in the project probably carry the same `cloner` name. Those need a look so the convention ends up consistent, but each is an independent rename. No test can observe a parameter name. What matters is that the build still compiles and that existing butterfly behaviour tests, if any, still pass unchanged.